The pin form's binding class types the view model's pin field as `androidx.lifecycle.C_2<String>` and writes user input back through a method called `n`. Neither name is clear, and neither matches the mutable LiveData the view model actually exposes. The two-way pin binding should use the real lifecycle type and its ordinary value setter, so the class reads clearly and matches the view model.

Today the inverse binding listener reads the view model, fetches its pin holder, and null-checks both. It then calls `firstStepViewModelPin.n(...)` with the edit text's current string. `onFieldChange` casts registration slot 0 to `androidx.lifecycle.C_2<String>` before handing it to `onChangeViewModelPin`, and that method takes the same type. What `C_2` and `n` are is unclear. The view model's getter probably returns `MutableLiveData<String>`. I want the local variable, the cast and the parameter all typed as `MutableLiveData<String>`, and the write to be `setValue`. One alternative the code suggests is to keep the odd names and make them resolve somehow. I'm not doing that, because it leaves the binding tied to a type that nothing else in the lifecycle library names.

The surrounding logic stays as it is. The null checks still guard against a missing view model or pin. Slot 1 still casts to `LiveData<Boolean>` for `isPinValid`. `onChangeViewModelPin` still marks pin dirty only when `fieldId == BR._all`. The sibling bindings need the same treatment:
- the saving-card settings bindings, where `N.d_2` becomes `TextViewBindingAdapter` and `Ha.m_2.e` becomes `Intrinsics.checkNotNullParameter`;
- the other first-step binding.

A test should pin down three things:
- Typing into the field sets the pin's value.
- A pin change on slot 0 with `BR._all` triggers a rebind.
- Any other field id returns false.